DNS-over-HTTPS lookups write their results into the host-to-records map from a background worker thread, while findDns reads that same map from other threads. This unsynchronized access can corrupt the map or return stale results. Make these reads and writes thread-safe so lookups behave reliably under concurrency.

Right now the DnsOverHttpsQuery callback runs on a worker started through ThreadUtil.runInSubThread and calls routerMap.put(hostName, ipList) directly. findDns, on whatever thread asks, calls routerMap.get(url) with no coordination. If routerMap is a plain HashMap, and it probably is, a put racing a get or another put can corrupt its internal structure, and a reader may also fail to see a value that was already stored. Several queries can finish at about the same time, so concurrent puts are plausible.

I'll wrap both the put and the get in synchronized blocks on routerMap itself. That fixes this without changing the field's declared type. Swapping in a ConcurrentHashMap would also work, but it needs a look at every other place that touches routerMap first, for example isErrorUrl or any code that iterates over it. Any such access should take the same lock. findDns still returns null until a lookup finishes. A test should run many parallel puts and gets and check that each completed host's records come back intact.